The SKU picker dialog no longer matches the reworked SKU data model and view model, so it cannot build or run against them. It fills the sale page's SKU info and regular-order setting with field names the model no longer has. It also uses the old cart navigation and the old quantity-layout call. Its observers may send title, price and picture updates to the wrong parts of the sheet. The dialog should again open the picker with the right product data, show each value in its proper place, add to the cart and open the shopping cart as before.

Today the dialog's setup turns `skuData` into a `SkuViewInfo` using names like `id`, `shopId`, `displayPrice`, `priceFrom`, `skuGroup`, `option`, `skuImages` and `isSoldout`. It builds `SkuProperty`, `SkuGroup`, `SkuOption` and `SkuImage` the same way, with `skuPropertySetList`, `optionList`, `title`/`skuId` and `imageUrl`/`skuPropertySet`. The new view model and `SkuDataFactory` read `info.salePageId`, `info.shopCategoryId`, `info.isBrivoNoProduct`, `info.skuGroups`, `option.name` and `option.propertyNameSet`. `SkuDataFactory` also calls `salePageId.toInt()`, so the id is now a Long. The dialog has to use the model's own names. It no longer compiles against the model, and a positional workaround would hide which value goes where.

So I rename every named argument to the field it feeds: `salePageId` (taking `skuData.salePageId.toLong()`), `shopCategoryId`, `realTimePrice`, `realTimeSuggestPrice`, `minPrice`/`maxPrice`, `minSuggestPrice`/`maxSuggestPrice`, `skuPropertySetList`, `skuGroups` and `imageList`. The nested builders get `propertyNameSet`, `options`, `name` and `url`. The sold-out flag becomes `isBrivoNoProduct`. It still means that the sold-out action type is `BACK_IN_STOCK_ALERT`. The name is unclear, but it is what the view model passes into `SkuDetail`. The regular-order setting gets the same treatment. `periodContentList` becomes `deliverPeriodList` and `defaultBuyType` becomes `regularOrderOption`, in the builder and also where the option sheet reads the setting back. The fallbacks stay as they are: zero deliveries, `RegularOrderProvider.Nine1`, `RegularOrderOption.Regular`, and null periods filtered out. The period list still makes only the first item selected.

The view-side calls change too. Cart navigation goes through `AppRoutes.openShoppingCart` instead of the generic `navigate`. The binding no longer takes the bare callback. It takes an `addToCartCallback` built from `RewardMyPointBinding` with the lifecycle owner, the view model and the same `ProductSkuCallback`, so the callback still dismisses the dialog after navigating. `QtyLayout` is wired with `setup` instead of `bind`, with the same arguments. `R` now comes from `com.torlanix`. `PointsPayOption` is imported as an alias of `salepage.sku.TraceListAdapter`. That pairing is unclear and I still need to check that the points-pay code here really uses it as an option type.

The `SkuViewObserver` indices need care. Title moves from 1 to 3, price from 3 to 2, image from 2 to 1, and stock stays at 0. The observer probably switches on this index to pick which view it updates. If the new observer's numbering differs from the old, keeping the old numbers would put the title into the price field and so on, with no compile error to catch it. I should confirm the mapping against the observer itself rather than trust the numbers.

I will not change the `skuData != null && mode != null` guard. The `BigDecimal.ZERO` defaults for missing prices stay, and so do the rule for the wrapped layout and the `orEmpty()` fallbacks for missing majors, property lists and picture URLs. Other callers that build `SkuViewInfo` or `SkuRegularOrderSetting` with the old names probably need the same update. I'll search for them, and also check that `TraceListAdapter` is what the points-pay listeners expect.

A test should pin down the mapping from `skuData`. The sale page id should arrive as a Long, and min/max prices should not be swapped. Option names and property name sets should land in `name` and `propertyNameSet`. `BACK_IN_STOCK_ALERT` should set `isBrivoNoProduct` and other action types should leave it false. For regular orders, missing fields should give 0, Nine1 and Regular, null periods should be dropped, and only the first period item should be selected. A UI test should check that title, price, image and stock each reach their own view. It should also check that confirming opens the shopping cart and dismisses the dialog.